The later designer screens reach the shared preferences store through names it does not offer. They need a way to get the store, read and write string and boolean settings with defaults, drop a key, and persist. Without this they cannot compile against it.

Today Preferences exposes getInstance, getString/setString, getBoolean/setBoolean, getInt/setInt and save over a properties map with a dirty flag. Callers such as ActionChooserFrame are moving onto those names. Other designer screens, probably written against a different vocabulary, call getPreferences, getStringProperty, setStringProperty, getBooleanProperty, setBooleanProperty, removeProperties and writeProperties. Renaming every one of those call sites is wider churn than adding thin aliases. So I add each alias as a one-line delegate to the existing method, leaving one real implementation per behaviour.

The only new behaviour is removeProperties. No existing remove call appears here, so it has to take the key off this.properties and set dirty, so that a later save knows the store changed. I should check whether save actually looks at dirty. Tests should pin that each alias returns the same value as the method it wraps, defaults included. They should also check that a removed key falls back to its default and stays gone after writeProperties.